Form request bodies are built from annotated request fields, but neither the field names nor their values are URL-encoded. A value containing '&', '=', spaces or non-ASCII text corrupts the form body or splits into extra parameters. Names and values should be sent properly form-encoded.

Right now addField resolves the wire name from the Field annotation, falling back to the Java field name when the annotation value is empty. It then calls builder.addEncoded with the result of encodeFieldValue. addEncoded assumes its input is already percent-encoded. Nothing in this path encodes it, so the raw name and value go out as they are. A value such as "a&b=c" would be read by the server as two parameters. The doc comment even records the current behaviour as deliberate.

The fix is to call builder.add instead, so FormBody.Builder encodes both name and value itself. I prefer this to encoding inside encodeFieldValue, because that helper probably also produces JSON-serialized values for non-primitive fields, and the builder already knows the form-encoding rules. I need to check that encodeFieldValue does not already percent-encode anything, or values would be encoded twice. The comment has to change as well. A test should send a field whose name and value contain '&', '=', a space and a non-ASCII character, and check that the body decodes back to the same single pair.